The message classes in com.baidu.entity.pb, including SubTextItem and siblings such as HeadItem, CheckBox and SubscribeData, use the protobuf micro runtime only through names that say nothing: the base class, the input stream, the byte-string type and every read, write and size call. Nobody can tell what a method like jbCJLRnNu5 does without tracing it, so the classes are hard to review or maintain. I want these messages written against the runtime's ordinary, descriptive API. Parsing, serialization, sizes and field semantics must stay exactly as they are, byte for byte.

Right now SubTextItem extends DyeovzKZBd_2 and stores its text as an RZJ7cteEPf that defaults to RZJ7cteEPf.RZJ7cteEPf. parseFrom and mergeFrom take an RLeIvIyAZP_2. mergeFrom gets a tag from jbCJLRnNu5, reads the text with y0FMQQbSnL and the type with T7dKLuLttE. getSerializedSize sums P1SOqmX7Fx and l68u0vMSoP, and writeTo emits through VviKW4sTYp and UI09eQzwGm. The structure itself is plain protobuf: tag 8 is field 1 as a varint, tag 18 is field 2 length-delimited, and tag 0 ends the input. Field 1 is written first, then field 2, and each only when its has-flag is set. Only the names hide this.

So the job is to map each unclear name to the runtime's standard one and touch nothing else. The base class becomes MessageMicro, the input becomes CodedInputStreamMicro, and the byte type becomes ByteStringMicro with its empty constant ByteStringMicro.EMPTY. The calls become readTag, readBytes and readInt32; computeInt32Size and computeBytesSize; writeInt32 and writeBytes. The wire layout makes the mapping clear. The int field uses the varint reader and writer, and the text field uses the length-delimited ones. I will leave the tag constants, the if/else shape of mergeFrom, the cachedSize of -1 and the write order alone, so behaviour cannot drift.

I could add thin aliases or wrapper methods and leave the classes alone, or rename one message at a time. Aliases would add indirection and keep the unclear names in use. A partial rename would leave the package split across two type vocabularies for the same runtime. HeadItem, CheckBox and SubscribeData share exactly the same pattern, so I am changing them together. Any other message that still references the old names needs a look too.

The public signatures of getText, setText and parseFrom now carry ByteStringMicro and CodedInputStreamMicro. Every caller that builds or reads these messages has to move to those types as well, and I still need to find those call sites. The branch that hands unknown tags to the base class is not part of the renaming I have mapped. I need to confirm whether it calls a base method that also needs its standard name.

There are a few edge cases. The default text must really be the empty byte string; I am assuming RZJ7cteEPf.RZJ7cteEPf is that same constant, and I will check it. clearText has to reset to that same value. A field set to its default is still written, because only the has-flag decides. A repeated field 2 overwrites the earlier text instead of appending. None of this changes, but it is what a careless swap could break.

Tests should encode a SubTextItem with neither field, only the type, only the text, and both. They should compare the exact bytes and getSerializedSize against known encodings, then parse those bytes back and check the has-flags and values. One case should feed two field-2 entries and assert that the last one wins. Another should check that text is empty after clearText, and that an unknown tag does not disturb the fields already read.